The Facebook plugin can leave the JavaScript side waiting forever. A "logout" call never reports success. A "wallPost" made when there is no open Facebook session throws an exception instead of reporting an error. In both cases the caller should always get a success or error callback.

Today the "logout" branch of execute calls logout() and returns without touching callbackContext. A JS caller that waits on the success callback never hears back. For the wall post, the method that builds the WebDialog.FeedDialogBuilder from Session.getActiveSession() and shows it has no handling around the build. When no session is open, the builder throws a FacebookException. That exception escapes the UI-thread Runnable, and the callback is never answered.

The fix is to call callbackContext.success() right after logout(). I will also wrap the builder construction, build() and show() in a try that catches FacebookException and sends it to callbackContext.error with the exception text. I could check for an active session up front instead, but catching the exception the SDK already throws covers that case and any other FacebookException from the builder. That failure is the one I expect for a missing session. Whether logout() itself can fail before success is reported still needs a look. A test should confirm that logout resolves, and that a wallPost without a session reaches the error callback.